In ItemAdapter, the loop that applies attributes to each component keeps every attribute value in a variable typed as a plain Object. It then casts that variable back to String in several places. This makes the code hard to follow. The loop should read clearly and keep the string type, with component and listener receiving exactly the same values as today.

Right now the loop pulls each attribute with attrs.optString(key), which already yields a String, and stores it in an Object named obj. It then sends it through TemplateEvaluator.evaluate with a cast to String, assigns the result back to obj, and casts again for component.dq and listener.dq. The repeated casts hide the fact that the value is always text by the time it reaches the component. I'll declare the variable as a String named value and cast the evaluator's result once, at the point of assignment. The evaluator's return type is probably Object, which is why the single cast still has to stay.

Behaviour must not change. A non-string result from evaluate still fails with a ClassCastException, now on the assignment line instead of later at component.dq. The listener still gets the same value as the component. Any test should simply confirm that evaluated attribute strings reach both component.dq and the listener unchanged. The related tokenizer rename from str to name is the same kind of readability cleanup.